Two methods on the download DAO have names that say the opposite of what they do. `hasTask(DownloadTask)` sounds like a read-only check, but it updates the stored row. `hasTaskForChapter(long)` sounds like a lookup, but it deletes every task row for that chapter. Callers in the download manager read as if they only query. The methods should be named for what they actually do, so nobody calls a destructive operation by mistake.

Right now `hasTask` in the DAO implementation runs `DbUtils.updateWhere` keyed on `task_id` and `chapter_id`. It returns true when at least one row changes, so a task with no stored row gives false and nothing is inserted. `hasTaskForChapter` runs `DbUtils.delete` on `changting_downloadtask` where `chapter_id = ?` and returns true when something was removed. The interface Javadoc already describes both correctly: one updates progress and status, the other deletes tasks by chapter ID. Only the names are wrong, which is why the implementation carries "Despite the name" comments. I'll rename them to `updateTask` and `deleteTasksForChapter` in the interface and the implementation. I'll also trim those comments, since the names now say what the comments had to explain. I'm not adding separate query methods under the old names. Nothing needs a real existence check, and keeping the old names around would invite the same misuse.

The bodies, the proxy switch checks and their IDs, and the return semantics all stay exactly as they are. In `DownloadMgrImpl`, the two delete call sites and the two update call sites that log "task updated" switch to the new names. Any other implementers or callers of `DownloadDao` still need a look so the build stays consistent. A test should pin down the behaviour. `updateTask` on an unstored task returns false and inserts no row. `deleteTasksForChapter` removes all rows for the chapter and returns true, and returns false when there are none.